When a doctor saves a prescription as a template from the prescription screen, the saved template never reaches the editor on the first tab, because the screen does not receive the save. The named template should flow back into the prescription being written, so the editor reflects what was saved.

RxActivity hosts a pager whose RxHomeAdapter puts an RxFragment at position 0 and past prescriptions at position 1. It implements RxFragment.RxFragmentListener, but not SaveTemplateDialog.OnSaveListener. So when the editor's save-template dialog finishes and looks to its host for that listener, nothing handles the result, and the editor never gets the template. I'll make the activity implement OnSaveListener. In onTemplateSaved I'll look up the pager by R.id.pager, cast its adapter to RxHomeAdapter, take item 0 as an RxFragment and call applyTemplate with the template. I'm routing this through the host rather than wiring the dialog straight to the fragment, because the dialog reports to its host.

One edge case needs checking. The lookup assumes that getItem(0) returns the live fragment and not a new instance. I need to confirm how RxHomeAdapter builds its items. The casts will also throw if the pager or its first page ever changes. A test should pin down that saving a template from the dialog ends with applyTemplate called on the fragment that is on screen at position 0.